Composable code reads and writes remembered slots through a scatter of static helpers on UiComposerImpl. Depending on the file, these are called rememberedValue/updateRememberedValue, nextSlot/updateSlot, or storeValue/storeValueAlt/updateValue. The names differ but they do the same job. This makes the remember pattern hard to recognize and easy to get wrong. All call sites, including the URL-host composable, should read and store remembered values through the composer itself, in one consistent form, with no change in behavior.

In the URL-host composable, three slots are read with UiComposerImpl.rememberedValue(composerImpl) and one is written with UiComposerImpl.updateRememberedValue(composerImpl, remembered). The first slot caches the parsed host, and it is refilled when (i & 14) == 4 or when the slot still holds ComposerEmpty.INSTANCE. The other two feed registerEffect and runSideEffect, each guarded by a combineFlagsAB result or the empty marker. Other files do the same thing under different helper names, such as nextSlot with updateSlot, or storeValue, storeValueAlt and updateValue. Someone reading them cannot tell these are the same operation. I'll call rememberedValue() and updateRememberedValue(value) on the composer instance directly everywhere. That keeps one name per operation, and I won't add another wrapper.

The guards, the empty-marker comparisons and the order of reads stay as they are. That order matters, because each read advances the slot cursor, so I swap only the call form. The null-host case still stores null, so an unparsable URL is not reparsed on recomposition. I should still confirm that UiComposerImpl's static helpers were plain forwards and had no side effects; nextSlot and storeValueAlt in particular need a look. After that they can probably go once no callers remain. A test should compose with a URL, recompose with the same URL and check that the host is not recomputed. It should then change the URL, check that the host updates and that the side effect runs again, and cover an unparsable URL that yields null.